The scan "add book info" screen still depends on helpers that the rest of the project is moving away from. Its click handling comes from the old `clicks` package through `bindViewClick`, and its rounded cover loading comes from the `imageloader2` package. Other screens are being moved onto the framework's shared click extension and the `app.image2` image loader. This screen should follow them so the old packages can eventually be dropped. The screen must keep its current behaviour: cover pick and preview, cover delete, back, commit validation, and the per-field clear buttons.

Right now ScanAddBookInfoActivity binds every tap through `clicks.bindViewClick`. That covers the cover add view, which opens the picker when `coverImageUrl` is null or empty and a preview otherwise. It also covers the title-bar back button that calls `finish()`, the cover delete button that restores the placeholder mipmap and nulls `coverImageUrl`, the commit button that runs `bindTextValid` checks starting with the ISBN field, and the editor clear button that sets `text = null`. It also imports `loadRounded` from `imageloader2`. The problem is not a bug in these handlers. The screen is tied to helper packages that the project is retiring. Sibling files are switching to `com.seldetra.framework.click.click` and to `app.image2.loadRounded` (plus `loadWithResourceIds` in places), and this activity is still on the old set.

The direct approach is to keep every handler body exactly as it is. Only the receiver extension changes, from `bindViewClick` to `click`, and the import comes from the framework click package. For the cover, `loadRounded` changes import from `imageloader2` to `app.image2`. I considered wrapping the new extension in a local `bindViewClick` shim to keep the change small. That would keep the old name alive and defeat the purpose. Other files in the same sweep call `click` directly, so I do the same.

The risk lies in behaviour I can't assume stays the same. `bindViewClick` may have debounced taps or guarded against repeat clicks, and `click` may do that differently. For the commit button in particular, a double tap could submit twice if the debounce differs. I need to read the framework's `click` before relying on it. The same goes for `app.image2.loadRounded`. Its parameter list and corner-radius units have to match what the cover call site passes, or the call will fail to compile or the corners will look different.

There is also follow-up work. The old imports need to come out, and the remaining `imageloader2` and `clicks` users elsewhere still need migrating. A test should check a few things: tapping the cover with no URL opens the picker, and with a URL opens the preview. Delete should reset the placeholder and clear the URL. Commit should show the ISBN notify message "你还未输入ISBN条码" when the ISBN field is empty. Rapid repeated taps on commit should trigger submission at most as often as before.